The mic and speaker buttons on the video call screen interfere with each other. Tapping one changes which icon the other shows next, and a single tap on the mic button does not mute the microphone. Muting only happens on the second tap, and the microphone is never unmuted again. When several front cameras exist, the screen opens every one of them and keeps only the last. It also holds the camera while another screen covers it. Each button should control only its own setting, and the camera should be given up while the screen is hidden and taken back on return.

The click handler for volume_iv reads and flips micEnabled, the same flag the mic button uses. Below that, toggleMicrophone and toggleSpeaker both flip the single audioEnabled field. So each control works from state the other one has already changed. The icons disagree with what the audio is doing, and the speaker may go silent when the user meant to turn it on. The mic path has its own fault as well. When audioEnabled is true it only switches to mode 3 and never mutes. The other branch calls setMicrophoneMute(true), so the first tap does nothing audible, the second tap mutes, and no branch ever passes false.

My fix gives the speaker its own state. One new boolean holds the volume button's icon state, and a second holds whether the speaker is on for toggleSpeaker. That second one also supplies the value passed to setSpeakerphoneOn. I could have kept one flag and added more branching, but the shared field is the whole cause, so splitting it is the clearest fix. Inside toggleMicrophone, the muting branch should call setMicrophoneMute(true) next to setMode(3), and the other branch should call setMicrophoneMute(false). The saved mode is still restored after either branch, as it is now.

In onCreate the loop over camera ids calls Camera.open for every front-facing id and has no break. On a device with more than one front camera, each successful open overwrites camera and leaves the earlier object open. The comment already says the camera stays null if nothing opens. A break right after frontCamera is set makes the loop keep the first one that opens, and I will reword the comment to say that.

The activity never releases the camera when it stops, so another app or screen cannot get it. I will override onStop to stop the preview and release the camera when it is non-null. I am leaving the field pointing at the released object rather than nulling it, so that onRestart's null check can tell that there was a camera to bring back. The reopening goes through openCamera. Its doc says it opens the camera facing away from frontCamera, so I flip frontCamera before the call to land on the same facing. This works whether the original was front or back, and it ends with frontCamera unchanged. One edge remains. openCamera probably asks the preview to restart, and CameraPreview.restartPreview calls stopPreview on its old camera, which has already been released by then. That call has to be allowed to fail quietly without stopping the new camera from taking over. Whether openCamera itself touches the released object in some other way still needs a look.

The camera-opening loop stays wrapped as before, and onCreate still wraps the orientation call for a null camera. If no camera opened, onStop and onRestart both do nothing.

The existing connectCall test clicks the mic twice in a row and then expects the microphone to be muted, which only holds because of the bug. I will reorder it. It should mute the mic and check both the icon and isMicrophoneMute, then silence the speaker and check the stream volume and speakerphone. After that it should unmute the mic and check the icon flips back with isMicrophoneMute false, and finally turn the speaker back on. This pins down that the buttons no longer interfere. A separate test should drive the activity through pause and stop, assert the original camera is released, then restart and resume. It should then assert a different, unreleased camera is held and frontCamera is still true.